Several Robolectric launcher test classes each keep their own private copy of the same recursive view search that finds a TextView by its text. The drag-and-drop ones also repeat their own touch and touch-mode helpers. These copies can drift apart and make the tests noisier to read. Each kind of helper should live in one place and be shared by every test that needs it.

AppDrawerTest and FolderTest each carry an identical private static findText(View, String). It returns the view itself if it is a TextView whose text matches via contentEquals, and otherwise walks ViewGroup children depth-first, returning the first match or null. DragDropTest and DropAnimationsTest call findText, touch and enterTouchMode too, probably from similar private copies. The root cause is plain duplication, with nothing wrong in the logic itself. I want the helpers in one place so a fix to one copy reaches every test.

The tests already use LauncherHost, so I move findText, touch and enterTouchMode there as static methods. Call sites become LauncherHost.findText and so on. I prefer this over a shared base class because the helpers need no test state. findText must keep its exact behaviour: the order of the search, the first-match result and the null when nothing matches, since assertNotNull and getClass checks depend on it. In AppDrawerTest, once the helper is gone, the ViewGroup import has no user and goes. Other unused imports in the sibling tests, such as ViewGroup, SystemClock and AppInfo in DragDropTest, need the same cleanup. No new test is needed, because the existing drawer, folder and drag tests exercise the shared helpers and should behave as before.